The render method of the product carousel section is hard to read and review because its parameter and several locals have short names that say nothing about their role: the render scope parameter, an empty gravity value, the center main-axis and cross-axis alignments, and a few per-slot gravity and alignment locals. Reviewers have to trace each one back to its assignment to follow the layout code. I want these given descriptive names so the carousel's layout logic reads clearly, with rendering behaviour left exactly as it is. The clips mid-card section has the same problem and should get the same cleanup.

The carousel's render method takes its RenderScope under a short name and passes it to every ResourceResolver.getDimension and getColor call, to ComponentHelpers.themeTextColor, and to the final Flex.create. Inside, Layout2.EMPTY is held in a local with an equally short name, MainAxisAlignment.CENTER and CrossAxisAlignment.CENTER get the same treatment, and the overflow tile adds more locals whose names give no hint of what they hold: one named like the Layout2 type though it holds a Gravity, a numbered gravity, and a "res"-style AlignmentSpec. The logic is not wrong; it is just costly to follow, and the comments around it already explain intent in terms of image width, overlay padding and the "+N" count text that the variable names do not match.

The need is purely readability, so I am renaming and nothing else. The parameter becomes renderScope, which matches its type and sits well beside the existing renderContext local. The empty gravity becomes emptyGravity, the two alignments become centerAlignment and crossAlignment, and the overflow-tile locals become imageGravity, countTextAlignment and textGravity, named after the child they position. The gravity local used for the image is the one that most needs it, because its current name reads like a layout object while it is declared as a Gravity.

The code itself suggests a larger cleanup. Every slot repeats the pattern of comparing the empty gravity to itself and choosing null, so the comparison is always true and each of those locals is always null. It would be tempting to collapse those branches or pull them into a helper, but that changes the shape of the code and mixes a structural edit into a rename, which makes review harder and invites mistakes. Whether those branches should be simplified is a separate question that still needs a look; here I keep each comparison and assignment as it is, only spelling it with the new name.

The main edge case in a rename like this is collision. The method already has locals called gravity and renderContext, and the ChildrenBuilder locals uiComponentBuilder and overflowBuilder, so every new name has to avoid those and avoid shadowing anything declared later in the slot branches. I also have to catch every use: the cross-alignment value is read both in the nested Flex.createNested call for the third slot and in the outer Flex.create, and the render scope is read in the seven resource lookups and the return. Missing one either fails to compile or, worse, silently picks up another in-scope variable. Behaviour for a null or empty product list, where the method returns null, must stay untouched.

The clips mid-card section carries the same kind of names: the empty gravity local, a derived gravity for the main container, and a "res"-numbered ClipsMidCardComponent that is returned. I give those emptyGravity, mainGravity and midCardComponent so the two sections read consistently. Other sections probably use the same naming and could follow later, but I am keeping this to these two.

Since nothing should change at runtime, a test should pin down that output is identical before and after: render the carousel with a null list and an empty list and expect null, and with one, two, three and five products and compare the resulting node tree, including the "+N" overlay text and the third slot's position, against a snapshot taken beforehand. For the clips mid-card, rendering with and without a draft key should produce the same layouts as before.